The uikit module looks up resources through holder classes, DrawableRes2, IdRes and LayoutRes, instead of the generated R class. Examples are the image scroll adapter, the team member list, the notification view holder and the sticker and contact-select screens. The names don't match Android convention, the same resource has two ways to be referenced, and it's unclear which one is right. All layout, id and drawable references should come from the module's R class, and behaviour should stay unchanged.

Right now ImageScrollAdapter inflates LayoutRes.image_scroll_adapter. It finds its views through IdRes.id_book_image and IdRes.linearLayout. For the selected position it sets DrawableRes2.preview_selected as the container background, and null for other positions so recycled holders don't keep a stale highlight. Each lookup goes through a holder class rather than R. The fix is a mechanical swap to R.layout, R.id and R.drawable under the same resource names, importing com.teldadex.sdk.uikit.R in place of the three holder imports. Because the names stay the same, the lookups should resolve to the same resources. That still needs a check: each name has to exist in the module's resources, or R won't compile. The selection and recycling logic stays as it is.

The same swap is needed in every file that imports the holders. That includes TeamMemberListActivity, NotificationViewHolder, DepartPathAdapter, StickerGridAdapter and FriendSelectFragment, plus others. I'll leave ColorRes in DepartPathAdapter alone for now; its import is untouched. I'm not touching the deprecated getDrawable calls either, so the scope stays narrow. Once every import is gone I can check whether the holder classes are still used anywhere before removing them. A build is the main test, since a wrong name fails at compile time. A quick run-through should confirm the selected-thumbnail highlight and the divider still render.